The main menu misbehaves in three ways. A player who switches both sound and vibration off, and has no saved scores yet, gets both switched back on the next time the menu loads, because the menu takes that state for a first launch. Tapping Play, the time-limit mode or Scores frees the menu's textures and music and then keeps drawing with them for the rest of the frame. Holding a finger on "Rate us" opens the store page again on every frame. Settings should persist, leaving the menu should be clean, and each tap should open the page once.

Today the menu treats bcount, bcounttl, sound and vibr all being zero as a first launch, and writes 1 into vibr and sound. A zero for vibr is ambiguous: it means either "never saved" or "the player turned it off". So a player with no scores who turns both settings off has them forced back on. I want the first-launch branch to also require that no vibr value has ever been stored, using prefs.contains("vibr"). That keeps the defaulting for genuine first runs and leaves an explicit zero alone. Checking only one key is enough, because the first-launch branch writes vibr and sound together.

In the touch handling, the Play, time-limit and Scores branches call dispose() and disposemusic() and push the new state. Then control falls through to the rest of render, which probably keeps drawing with sb using textures that are now freed, and probably ends the batch that was begun earlier. My fix is to end the batch myself in each of those three branches, then dispose, push and return at once, so nothing more is drawn. The alternative would be to set a flag and switch state after drawing finishes. That spreads the logic around, and an early return keeps each branch self-contained. I still need to check that nothing after the touch block has to run on the leaving frame.

"Rate us" is checked under isTouched, which stays true for every frame a finger is down. I add a justTouched condition to that branch only, so the page opens once per tap. The other buttons leave the menu on their first frame, so repeats do not matter for them.

Tests need tap to report justTouched as well. Textures need a live GL handle so that disposal shows up as handle 0. The tests should pin down four things: a tap on Play leaves a PlayState on top with the menu's textures disposed and no batch error; a held touch on "Rate us" opens the page once; a fresh install gets sound and vibration on; and stored zeros survive a menu reload.